On devices set to a Turkish (or similar) locale, images and strings looked up by name break. Lowercasing a name such as a trophy or achievement id turns "I" into a dotless "ı", so no resource matches and fallbacks appear. Resource lookups should work the same under every device locale.

In ViewProvider, getTrophyDrawable and getDrawable(String) both call toLowerCase() with no argument before looking up the drawable by name. That uses the default locale. Under Turkish, an uppercase "I" lowercases to the dotless "ı", so a name like "TRAININGBALL" never matches the ASCII resource name. For trophies, a miss falls back to the trainingball image. The same pattern sits in the other providers and adapters that build names like "achievement_", "calendar_", "personality_", "position_" and "shortPos_". These are identifiers, not user-facing text.

I'll pass Locale.ENGLISH to every such toLowerCase call, import java.util.Locale, and change no other behaviour. Locale.ROOT would work as well. I keep the null-to-empty handling in getDrawable. A test should run under a Turkish default locale and check that a name containing "I" resolves to the same drawable or string as it does under an English locale.